The group repository offers several names for storing a group: updateGroup, addGroup, updateGroups. Callers pick among them inconsistently, although every caller just wants the group persisted. That makes it unclear which to use and easy to get wrong. We want one consistent way to persist a group, used the same way by every caller.

In this handler, a student-question push persists the teach group through updateGroup(teachGroup, true) on both paths. In debug mode that only happens when getCacheExpireTime(), set to create time plus three minutes, is later than the current time, and a notification follows. Otherwise the group is saved with no check and no notification. Other handlers persist the same kind of data through addGroup or updateGroup, and batches go through updateGroups. The split is naming, not behaviour the callers depend on, so I am moving everything to a single saveGroup / saveGroups pair rather than keeping both add and update and choosing one per call site.

Here the change is only the call name. The boolean argument stays true, and the expiry condition, the notification and the non-debug branch stay as they are. The repository still needs to give saveGroup behaviour that covers both insert and update. That way, a first-time push group is stored even if it has no row yet. A test should check that a fresh group pushed inside the window is persisted and notified, and that one past its window is neither.